TaggedRunnable mixes app-specific dispatch cases with the library-derived case 2, which handles TextureViewImpl surface-request completion. I want the library code kept apart from our own cases, so each is easier to read and maintain. Behaviour must not change.

Case 2 of TaggedRunnable.run casts receiver to TextureViewImpl and item to PreviewSurfaceRequest. It clears surfaceRequest and frameFuture only when the finished request is the same instance still pending, so a newer request is left alone. It then always calls completer.onReleased() and nulls the completer if one is present. This is library logic living in an app-level dispatcher. Other dispatchers such as ValueSupplier2, DisposeDispatcher, SwitchLambda, TaggedLambda and ContentLambda13 are getting the same split, so I'm moving case 2 into a separate class, TaggedRunnableCopies, rather than leaving a comment or reordering cases.

The only caller I know of is in TextureViewImpl. It builds the wrapper with tag 2 and registers it on surfaceRequest.result via the main executor, so it has to construct the new class instead. Once the case is gone, tag 2 in TaggedRunnable no longer reaches this body. I still need to check which path unmatched tags take in the switch, and confirm that nothing else passes tag 2. I'll add a class comment pointing to where kind 2 now lives. A test should check two things. When the request matches the pending one, both fields are cleared. When it doesn't match, they stay set. In both cases the completer is released once and then nulled.